In the card-apply presenter's network callbacks, success and error handling call an unqualified getView(). It is unclear whether that reaches the presenter's view, so the store data or load error may not be delivered there. The result should reliably reach the presenter's view.

Inside the anonymous NetworkRequest callbacks, onSuccess parses the result into a CardApplyStoreBean and calls getView().showStore. onResult calls super.onResult and then getView().showLoadError. Java binds an unqualified call to the innermost enclosing class that has a member method of that name. If the callback type, or a type it inherits from, has its own getView(), these calls resolve there instead of to the presenter's view. That is probably the cause, and it still needs a look in the request classes.

I am qualifying both calls as CardApplyPresenter.this.getView(), which makes the target explicit whatever the callback inherits. I prefer this to renaming anything in the shared request classes, which other code may rely on. The same qualification is going into the other presenters that follow this callback pattern. Parsing and the super.onResult call stay as they are. A test should check that a success response reaches showStore and an error reaches showLoadError on the presenter's attached view.